The start document that the XFBuilderStartServlet serves to launch the XML Forms Builder client is not well-formed XML. The "preview" value, in both the applet param and the launch argument forms, holds a raw ampersand between the XMLFormID and show/test query parts. A strict XML parser rejects the whole document, so the client cannot start. The preview URL should reach the client unchanged, inside valid XML.

The servlet builds the start descriptor by appending strings to a StringBuilder. In one branch it writes param elements with a value attribute, and in the other it writes argument elements. In both, the preview entry is p.m_Preview followed by "?XMLFormID=$projectname&show/test=$testdata". That bare "&" starts an entity reference that is never finished, so the output is not well-formed XML and a conforming parser stops there. The listpreview entry has only one query parameter, so it has no ampersand and needs no change. The other values, like m_Server and m_DownloadURL, are joined in without escaping. If they can hold XML-special characters, that probably needs a separate look.

I will escape the ampersand as &amp; inside the literal. I won't add a general escaping helper, because the trouble sits in a constant string that I control. After parsing, the value is again exactly "...&show/test=$testdata", so the client sees the same URL as before. I have to fix both branches. A test should parse the servlet's output with a standard DocumentBuilder and check that the preview value reads back with a single "&".